The call-tracking API has a misleading parameter name. `Calls.addCall` and the `Call` constructor take a parameter named `accountName`, but the value is the far end's display name and is stored as such. Callers and readers can mistake it for the local account. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now `Call(String callId, String nearEnd, String farEnd, String accountName, boolean isConferenceCall)` assigns `accountName` straight into `m_farEndName`. `addCall` passes its own `accountName` through unchanged, and its javadoc already describes that parameter as "The display name of the far end." So the name contradicts both the field it fills and the documentation. A caller holding the user's account name could plausibly pass it here and end up with the wrong label on the far end of the call.

The fix is a pure rename to `farEndName` in the constructor, the assignment, the `addCall` signature, its `@param` tag, and the forwarding call. I'm not renaming the field, because `m_farEndName` is already correct, and I'm not changing the method shape, which would ripple out to callers. Java parameter names don't affect call sites, so no caller has to change. Callers that pass the account name are still worth a look to confirm they really supply the far end's display name. Behaviour is identical, so no new test is needed beyond checking that the name passed to `addCall` comes back as the call's far-end name.